The title card header no longer matches its layout. The header's text views and tag view were renamed, so the bindings for the title, the secondary text and the tag badge point at names that no longer exist. Headers should bind to the renamed views again. Also, when a header is reused after its icon was hidden, the icon stays hidden. A reused header needs a way to show its icon again before it is bound.

`TitleCardHeader` wraps fields of `viewHolder` on each call and caches nothing. `getTitleComponent` uses `title`, `getSecondaryTextComponent` uses `secondaryText`, and `clearBackground`, `setTagBackground` and `setLeadingIcon` all use `tagView`. In the holder these are now `title1`, `title2` and `badge`. `subtitle` and `icon` keep their names. I will point each wrapper at the new field and leave its behaviour as it is. Resource id 0 still clears the tag background, and `setLeadingIcon` still sets only the start drawable with 0 on the other three sides. I could add aliases with the old names to the holder, but that would keep two names for one view. The sibling views such as `SnapshotCardView` and `DetailBulletView` are being renamed too, but to different names.

For reuse, the presenter hides the fourth view, the icon, on some items. Nothing shows it again, so a reused header keeps it hidden. I will add `resetViews`, which calls `showFourthView`. The presenter's show and hide calls then decide visibility for the new item. It does not reset text or the tag background. Those are set on each bind or handled by `clearBackground`. The presenter probably needs to call it before binding, which I still have to check. Tests should pin down that `resetViews` makes a hidden fourth view visible again, that the title and secondary components bind `title1` and `title2`, and that `setLeadingIcon` sets the drawable on `badge`.